In the live detail list, sound entries and the playing-sound animation get mixed up when rows scroll and views are recycled. A download that finishes late can enable the sound button on a row that now shows a different picture. A recycled row that isn't playing can also take the animated icon away from the row that really is playing, so the animation stops or shows in the wrong place. Each row's sound state should always match the picture it currently shows.

Right now getView in the adapter starts a download for a row's sound file. Its success callback enables holder1.sound_view and whitens sound_text whenever the finished fileID equals picEntity's id. That callback captures the holder, but ListView reuses holders. By the time the download ends, the row may show another entity, and the stale callback still enables it. Each getView also either hands holder.image_sound to SoundPlayer, if that row's file is playing, or unconditionally calls setSoundImage(null). So binding any non-playing row clears the icon, even when the playing row is still on screen.

For the stale callback, I'll tag sound_view with the bound picEntity on every bind. The callback will then also require that the tag is still that same entity, compared by reference. That is cheap and needs no cancellation of downloads. For the icon, I'll keep an mSoundImage field in the adapter that remembers which ImageView the player was last given. It gets set both when getView finds the row playing and when MyClickListener starts playback. The null hand-off then happens only when the row being rebound owns that view, which covers a recycled owner now showing a non-playing entity. I'm tracking this in the adapter because I'd rather not assume SoundPlayer exposes its current image.

An edge case is playback ending on its own. mSoundImage stays stale, but the next rebind of that row simply clears it. A test should scroll so that a pending download's row is rebound before it completes, and check the new entity stays disabled. It should also check that binding other rows while audio plays leaves the animation on the playing row.